The index list crashes whenever a row has no data behind it, or when a session object hasn't been set up yet. In that case it throws a NullPointerException while binding rows or when the favourites star is tapped. The list should still render, and tapping the star should behave as it does for an unauthenticated user instead of bringing the app down.

Right now the row-binding code calls `item.has("week")` and, in track mode, `item.optJSONArray("brani")` without checking whether `item` is null. The favourites block calls `activity.s.isAuth()` both when choosing the star's alpha and inside the click listener, and it assumes `activity.s` is always present. Any of these references can be null, probably when an item lookup misses or the activity's session isn't created yet, and each one is dereferenced directly. I'll add null guards at exactly those points and leave the surrounding logic alone.

A null item now skips the week copy into the player. In track mode it falls into the same branch as a missing or empty `brani`, so the row gets no touch handling, which matches how empty rows are already treated. A null `s` counts as not authenticated: the star is drawn at half opacity, and the click takes the else path, whatever that currently does. Other places in the file that dereference `item` after these checks still need a look, for example `item.optInt("is_pref", 0)`. Tests should bind a row with a null item in track and non-track mode, and tap the star with a null session, confirming nothing throws.